On the verification screen, the auth test never covers resending the code. It stops after seeing the countdown start and goes straight to typing a wrong code. Once the countdown runs out, a user should be able to ask for a new code and receive a different one. The loading indicator should go away afterwards. Nothing currently guards that flow.

The test reaches VerificationActivity and waits for a screen text that starts with the remaining-time countdown title. It then types "00000", presses btnVerify and expects the button to read retry. The resend path is never touched. A break in it, such as the countdown never finishing, btnResendCode not firing, or the incLoading overlay staying up, would go unnoticed. Waiting for the countdown in real time is not an option. Instead I advance the Robolectric main looper by 180 seconds, which I take to be long enough to cover the whole countdown. I should still check the timer's length in the activity.

Before that, I record StubServer.lastCode(phone). After clicking btnResendCode, I wait until the stub holds a different code and incLoading is GONE. Both conditions matter, because a new code with the overlay still up would block the verify step that follows. This pins down that a resend actually reaches the server and the screen returns to usable. The wrong-code check stays the same, now running after the resend. This relies on the stub issuing a fresh code on each request, which probably holds but needs a look.